The contact-details loader reads its query cursor by raw column positions such as 12, 13 and 24–27. It dispatches on mimetype with bare integers 0 through 11. It also repeats the birthday mimetype string literal in two places. A few names are confusing too: a misspelled getter, getPriamryPhone, and a notes list called mNotes2. This makes it hard to see which column or data kind each line is about, and easy to break when the projection changes. The code should say what it means by name and behave exactly as it does now. Callers of the getter should use the correct spelling, getPrimaryPhone.

Right now both getPhoneContactDetailsById and getPhoneContactDetailsByRawIds query Details.PHONE_CONTACT_DETAILS_QUERY_URI with Details.PHONE_CONTACT_DETAILS_PROJECTION. For each row they read column 12 as the mimetype string and pass Details.getMimetype(mimetype) into getDetails. getDetails switches on 0 through 11. The per-kind readers then pull fields by bare positions: 13 for the display name, 6 for starred, 8 for photo id, 2 for the ringtone, 10 and 11 for primary and super-primary, 0 for the data row id, and 24–27 for the birthday type, day, month and year. Some readers already use getColumnIndex with named columns such as Email.TYPE, so the file is inconsistent. Nothing here says which position means what, short of counting entries in the projection.

My plan is to name every one of these positions next to the projection in Details. That gives DETAILS_MIMETYPE_INDEX, DETAILS_DATA1_INDEX, DETAILS_STARRED_INDEX, DETAILS_PHOTO_ID_INDEX, the DATA12–DATA15 indices and so on. The switch will use the case constants from Details.DataMimetype, imported directly so the labels stay short. I'm choosing constants over getColumnIndex everywhere because they keep the lookups a plain array index, avoiding a name search on every row. They also sit right beside the projection they describe, so whoever edits the projection edits the indices too. The existing getColumnIndex calls I'll leave alone, since changing them is outside this cleanup.

The main thing that can go wrong is a constant whose value differs from the literal it replaces. Each index has to equal its old number, and each DataMimetype value must equal the old case number for the mimetype Details.getMimetype returns. Otherwise a data kind would quietly land in the wrong reader. I also need to confirm the DataMimetype values are compile-time constants, or they can't serve as case labels. The birthday mimetype literal becomes Details.OPPO_BIRTHDAY_CONTENT_ITEM_TYPE. It must stay the identical string, because mAllDatas is keyed by it and other code probably looks it up by that key.

The renames are mechanical. mNotes2 becomes mNotes, and getNotes and getNotesFromCursor follow. getPriamryPhone becomes getPrimaryPhone, which is a public API change. Every caller elsewhere in the project has to be updated or the build breaks, so I'll search for the old spelling. In both query helpers I'll also fold the separate null initialisation and assignment of the cursor into one declaration. That is purely stylistic; the null check and the finally block stay as they are.

Related code in the SIM support class needs the same treatment. Its _id2 field becomes _simIndex, and bare same-name policy and result codes become named constants on OPPOContacts. The three-argument moveSimContactToPhone now passes the TREAT_AS_NEW policy constant where it used to pass 0. I have to confirm that constant really equals 0. The same goes for SKIP_CURRENT equalling 2, SKIP_CURRENT_ONE equalling 3, INSERT_SUCCESS equalling 1 and OPERATION_FAILED equalling -1. Otherwise copyRawContact would get a different policy than before.

A test should load a contact that has a name, phones, an email, a postal address, an IM, an organisation, a photo, a note, a group membership, a website, a birthday and an event. It should then assert each getter returns the same values as before. That includes primary flags, the postal and group data ids, and the formatted birthday date. It should check that mAllDatas holds the birthday list under the unchanged mimetype string. It should also check that with mShouldGetDetails false, postals, IMs, organisations, notes, websites, birthdays and events stay empty.